At the end of a round at the last level, a score that does not enter the full high-score table should leave the summary for the main menu instead of asking for a name. The play test only covers the qualifying case and needs this path too.

Today the test ends a round, fires to see the summary (phase 4, a positive lastScore), and fires again. It expects name entry, screen 17, only because the table starts empty and any score qualifies. That leaves untested the path where the player is at the last level and the score misses the table. Issue 11 is about where leaving a round or a stored game lands, so the round's exit to the menu belongs in this test.

To reach that path I set the best score with Solitaire.setBestScore(6), which is probably what marks the last level. I also fill all ten rows of Solitaire.primarySlots so their score column holds lastScore + 1, which keeps every row above the round's score. The second fire should then reach screen 0, the plain main menu, with the board canvas visible. A lower filling could let the score tie or slip in, so each row must beat it. The class comment should name issue 11 alongside issue 4.